The unit tests across the project have grown assertions that pin incidental corner behaviour or the build machine's environment rather than the contracts we care about, which makes them brittle and noisy to maintain. In the math utility tests especially, trim the checks down to the representative cases that document intended behaviour, so the suite stays focused and doesn't break over details nobody relies on.

The math utility test currently checks more than the contract needs. Beyond the ordinary cases, it insists that `MathUtil.isEqual(1.0, 1.0, 0)` is false, meaning a zero tolerance rejects even identical values. It also checks that `log2(-1)` yields NaN, and that `floorPow2` maps 1 to 1 and `Integer.MAX_VALUE` to `1 << 30`. These read as byproducts of the current implementation (strict comparison, whatever `Math.log` does with negatives) rather than promises callers depend on. Keeping them would freeze that behaviour into the suite, so I'm dropping those four assertions and leaving the methods as they are.

Coverage still holds up afterwards. `isEqual` keeps a within-tolerance case, an out-of-tolerance case and the three `IllegalArgumentException` checks for NaN or infinite inputs. `log2` keeps 8 and 0. `floorPow2` keeps 100, -100, 0 and `Integer.MIN_VALUE`, so the sign handling and the lower extreme stay pinned. The same trimming goes on in the other test classes, where I'm cutting checks tied to the running platform and redundant clone and flag checks. Imports that go unused after the cuts have to be removed there too.